In the dashboard view model, some local names are misleading and make the reminder and notification-setting code harder to follow. The request model passed into the reminder-list fetch is called remainderList, which reads like a list of reminders, not a request. Both ObjectBox box variables are called comments, although one holds Reminder entities and the other NotificationSetting entities. Please rename these so each name says what it holds. Behaviour must not change: the same requests, logging, storage and posting to observers.

Right now fetchRemainderList takes a NotificationSettingReqModel in a parameter named remainderList. It passes that to DashBoardRespository.remainderList and logs it with toString(). The name clashes in meaning with the reminderList LiveData field and the response's reminderList, so a reader can easily mistake the request for the result. Further down, when flag is true, a box for Reminder is stored in a local named comments, cleared, and refilled from the response. In the notification-settings path, a box for NotificationSetting gets the same name comments. Neither holds comments. The name looks copied from other code and tells a reader nothing.

I'll rename the parameter to model and the two locals to reminderBox and settingBox. That matches the entity each box holds and keeps the two branches distinct if they are ever read together. I'd rather rename than add comments to explain the old names, because the names are the confusing part. Renaming the public reminderList LiveData fields is out of scope, since observers elsewhere probably depend on them.

These are local renames except for the parameter name, so only callers that use a named argument are affected. Callers pass the parameter positionally, or by the name remainderList if they use a named argument. I still need to grep for the named-argument form before renaming, because that would break. The removeAll-then-put order, the flag branching, the log lines and the "Y" authorization check all stay the same. No new test is strictly needed. Existing tests of the reminder fetch with flag true and false, and of the settings store, should still pass unchanged.